The value-clamping helpers in app.coroutine2 are reached through a class named l7_2, with single-letter methods n, g, l and i. Call sites cannot show what they do without comments beside them. Callers should go through descriptively named helpers, so that the clamping intent reads directly at each call site.

Right now FloatConverter's default branch truncates the float to an int and passes it to l7_2.n with a 0..9 progression, then boxes the result as a Float. Elsewhere, l7_2.l clamps a float between two bounds, l7_2.g enforces a lower bound, and l7_2.i appears in layout-weight code. The names carry no meaning, so many callers lean on a comment to explain themselves. I want the holder to be ValueUtilKt, with n as coerceInRange, g as coerceAtLeastFloat, l as coerceInFloat and i as minFloat. The behaviour has to stay exactly the same. This is a rename only: no inlining of kotlin.ranges calls, because that could quietly change NaN or edge handling.

Every importer has to move at the same time. That includes ZoomLayerLambda, ItemRowLambda, ActionSheetLambda, SettingsContentLambda, ClampedFloatLambda, ConfigDerivedSize, CanvasPainter, OffsetMapper, and probably others, and I still need to search for any remaining l7_2 references. A test should pin down the existing results, for example that 4.8 maps to 4.0 and that out-of-range values clamp to 0 or 9.